Several utility classes still wrap results in casts that do nothing, such as casting the persistence lookup result to DataObject, casting a literal to int, or double-casting to Object[]. These add noise and draw static-analysis warnings. The agent utility should be cleaned of redundant casts, with behaviour unchanged, so the code reads clearly and warning reports stay focused on real issues.

In AgentUtil, the master agent version check and getRetryAgentConfigDO both call SyMUtil.getPersistence().get(table, (Criteria) null) and cast the result to DataObject. The task-completion alert also builds remarksArgs with getTaskName((int)17). Judging by how the related classes assign get(...) straight to a DataObject and getPersistence() straight to a Persistence, the persistence call probably already returns DataObject. That makes the casts redundant, and casting an int literal to int is a no-op. I'll drop those casts but keep the (Criteria) null argument cast, since it probably picks the right get overload and removing it could make the call ambiguous.

Compiled behaviour should stay the same. Removing a cast that matches the declared type changes nothing at runtime, and the null and isEmpty checks on retryConfigDO stay as they are. The same cleanup runs across PatchConfigUtil, PatchDBHandler, PackageCreationTask and TargetsUpdateUtil, so the pattern is uniform. There's no new logic to test. A clean compile with the redundant-cast warnings gone is the check, and the existing tests for retry config lookup and master agent version handling should pass unchanged.